The query-flow helper calls the standard coroutines flow builder under the alias `realmCallbackFlow`. The name suggests a Realm-specific API, which misleads readers. It should use the builder's own name, and the flow's behaviour should not change.

Today `createFlow` wraps a `callbackFlow<Any?>` in `p6.c_2` and starts a `RealmQueryFlow` inside it. The builder is imported from `kotlinx.coroutines.flow` but renamed to `realmCallbackFlow`, so a reader may think it is a Realm helper. Nothing about it is Realm-specific; only `RealmQueryFlow`, the `(Realm) -> Any?` parameter type and the `RealmQuery<io.realm.RealmModel>` cast tie the code to Realm. I could pick a less misleading alias, but a second name for a standard function just adds indirection. So I drop the alias and call `callbackFlow` directly.

Two things still need a look. First, whether `callbackFlow` already resolves under its plain name in this file, probably through an unaliased import; if not, I add one. Second, whether any other place in the file uses `realmCallbackFlow`, since it would stop compiling once the alias goes. Behaviour should stay the same: same builder, same generic type, same `RealmQueryFlow` body. A test should confirm that `createFlow` and `preferenceFlow` still emit the query result at first and again after a change on the default realm.